The Wi-Fi setup code connects to the monitor's socket at a hard-coded host and port in every call. The host and port should be configurable, stored in one place, so the app can reach a monitor at a different address without changing code in several places.

In this file, readSsids opens a Socket to a literal address and port 30583, then exchanges commands over its streams. ConnectSocketUtils repeats the same literals in readMacAddress, readRegistrationStatus and the write of Wi-Fi connect values. The hotspot API URL is also fixed inside HotspotUrlProvider. Because the values are repeated, any change to them has to be made in every caller, and a test or alternate device address cannot be set at runtime.

I plan to read the host from ValretroPreferenceModel.wifiConnectHost, whose default comes from ValretroApp.wifiConnectHost, so a stored preference can override it. I will take the port from ValretroApp.wifiConnectPort, because the port is not something users change. I still need to confirm that ValretroApp declares both values, and that the default matches the old literal so current behaviour is unchanged. Tests should check that readSsids and the ConnectSocketUtils calls connect to the configured host and port, and that they use the default when no preference is stored.